The pet-in-cabin card binding for MT calls members that the price and button types don't expose under those names. It reads hasZeroCents() on the amount and calls an unclear j(...) on the buttons. The card needs to bind cleanly again, with correct cents visibility and button background tint.

In BagsExtrasPetInCabinCardForMtBindingImpl, the binding reads extra.price.amount and calls hasZeroCents() to decide cents visibility. On API 21 and up it applies the select-button background to btnRemove and checkoutButton through a method named j, whose meaning is unclear. The amount type probably exposes the flag as a property getter, getHasZeroCents(), which the sibling BagsExtrasPetInCabinCardBindingImpl and PriorityAccessTravelerItemBindingImpl are moving to as well. The intent of j is plainly a background tint, so I use the standard setBackgroundTintList(ColorStateList). I keep the getBuildSdkInt() >= 21 guard, so below 21 nothing is tinted, and I keep the null check on extraPriceAmount.

I'm not adding a helper or adapter, because the other bindings use direct calls. Any remaining hasZeroCents, formatDollars or j call sites in other binding files still need a look. A test should check that a whole-dollar amount hides the cents and that on SDK 21+ both buttons get the tint from extra.selectButtonBackground.